When two messages are deleted from the notification list quickly and both server replies are still pending, the wrong row can disappear, because the row is tracked by the position it was bound at. Each delete should remove exactly its own message, and tests should cover that case.

In AdapterNotificationList, a successful delete calls removeAt with the holder's view type, which is the position the row was bound at, since getItemViewType returns the position. If an earlier delete's reply arrives first and removes a row above, that position is stale, and the second reply removes the wrong message or goes out of range. I look the message up by identity with indexOf on the list instead. Re-reading holder positions would also work, but it depends on the adapter having already been notified. The message object itself stays correct regardless of ordering.

To test this, the shared test base needs two helpers. One waits, by polling the request count and without running the main looper, until the server has taken a given number of requests. The other answers a path after a header delay, so that an earlier request's reply comes back first. The test lists three messages and deletes the first. It waits until two requests have been taken: the list request and the first delete. It then answers delete slowly and deletes the second, and asserts that only "سه" remains.